The runnable that rebuilds the channel-visibility management screen still refers to fragment fields under their old names: the tab list, the selected channel id and the user id. The fragment's fields have since been renamed, so the runnable no longer matches it. I want it updated to the fragment's current field names so the screen builds and works as it did before. Tab building, favorites handling, the name-rules tab, selection fallback, the child list fragment and focus restore should all behave exactly as they do today.

Today the runnable clears `f.channels` and `f.tabs`. If favorites are included, it prepends a synthetic favorites `GroupEntity` with id -999, stamping its `userId` from `f.userId`. It then builds one `Schedule` per group into `f.tabs` and inserts a name-rules `Schedule` with id -1500 at position 0. It resolves the selection from `f.selectedChannelId` through `f.findTabIndex`. When there are no groups, it replaces the list container with a `ChannelVisibilityListFragment` built from `f.userId` and `f.playlistId`. Finally it restores focus to the tab matching `f.selectedChannelId`.

The cause is plain. The fragment now keeps its tab list in `categories`, the current selection in `selectedGroupId`, and the id it used to expose as `userId` in `categoryId`. Every place here that reads or writes those fields has to follow. `selectedGroupId` also describes the value better, since what gets stored there is always a group id: -999 for favorites, a real group id, or -1 when there are no groups.

I'll keep this to a mechanical rename of field accesses and leave the control flow alone. I could also restructure the selection logic or the index-offset bookkeeping while I'm here, but that would mix a behavior change into a rename and make any regression hard to trace. One point needs care. The value handed on as the managed user id, both into the favorites group and into `ChannelVisibilityListFragment.newInstance` and `JaldaVik.beginTransition`, will now be read from `f.categoryId`. That is only correct if the field still holds the same id the old `userId` did, so I need to check where the fragment assigns it. A nearby visibility fragment pairs a field of that name with the playlist id, which makes me want to confirm this one rather than assume it.

The edge cases should come through untouched because only names change. The name-rules tab still goes in at index 0, so each tab index stays one ahead of its channel index. A selection of -999 while favorites are hidden still moves to the group at index 1, or stays on the only group. An unknown selection still falls back to position 0 in the adapter. With no groups, -1 is still stored and the empty list fragment is still shown. Focus still skips `managementPlaylistSelector` and falls back to `findFirstSelectableTab` when the index is negative.

Beyond this file, `findTabIndex` and `findFirstSelectableTab` probably iterate the fragment's tab list internally, so they need a look to confirm they use `categories` now. Other runnables or listeners that touch `tabs`, `selectedChannelId` or `userId` on the same fragment will need the same treatment. Any saved-state keys tied to those field names should be checked too, so selection survives recreation.

A test should populate groups with favorites on and off and check the order of `categories`: name-rules first, then favorites if present, then the groups. It should confirm that a hidden-favorites selection of -999 moves to the group at index 1. It should check that an empty group list stores -1 in `selectedGroupId` and that the child list fragment receives the same id for the user as before. It should also confirm that the adapter's selected position equals `findTabIndex` of the final selection, or 0 when that index is negative.